The restore screen's tab listener implements TabLayout's selection callback through unclear single-letter names (d_2, g, a, b, c, tab.d). It should use the Material Components API names so it is readable and compiles against the real library, while tab switching keeps working.

Today RestoreTabListener implements TabLayout.d_2. Its a(tab: TabLayout.g) reads tab.d and passes that to activity.setupTabs, and b() and c() have empty bodies. These names do not match what the Material TabLayout API exposes. The interface is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and each takes a TabLayout.Tab. The position comes from tab.position. I am mapping a to onTabSelected because the doc comment says only a acts and passes the position to setupTabs. b and c become the unselected and reselected callbacks, both still empty. Their missing tab parameter has to be added to match the real signatures.

Related code in the project is probably being moved off the same unclear names, for example the Drive helper now uses Drive.Files and FileList. Where the listener is registered on the TabLayout may also need a look. A test should check that selecting a tab calls setupTabs with that tab's position, and that reselecting or unselecting does nothing.